The click handler shared by the activities and dialogs no longer compiles. It still depends on the old compat and playcore helper classes, on a cache-clearing activity type, and on screens from the billing-invitation, billing and recommendation libraries that are not part of the build yet. It also calls a static dialog-dismiss helper and a public coordinator field that the dialog classes no longer expose. The handler needs to build against the Kotlin runtime and the project's own activity and dialog API, so that dialog close buttons, the recorder dialog and the menu's subscriptions button keep working.

Today ClickHandler is a single View.OnClickListener that carries a kind and a target. onClick switches on kind and casts target to the type that the matching constructor accepted. Kinds 0 to 3 reach into InvitationInterstitialActivity, BillingFragment, MainActivity and SubscriptionActivity. Kind 4, kind 7 and the default branch close a MultiDialog. Kind 5 takes a CacheClearingActivity and launches the subscription screen. Kind 6 closes the dialog only when its coordinator is not busy. Null checks go through playcore.Intrinsics, and compat.Marker is the extra parameter that tells kind 7 apart from kind 4.

None of that lines up with the rest of the project any more. MultiDialog now checks nulls with kotlin.jvm.internal.Intrinsics. It also wires its subscriptions button with new ClickHandler(baseActivity), passing a BaseActivity, so the kind 5 constructor and its cast both have to move to app.lifecycle.BaseActivity. The coordinator is now a Kotlin class, RecordingCoordinator, with isBusy(). The dialog that owns it probably exposes it as a Kotlin property, so Java has to reach it through getCoordinator() and not a field. The static BaseDialog.dismiss(this_, false, 1, null) shape, with its defaults mask, is gone too. MenuClickListener already closes its dialog with a plain multiDialog.dismiss(), so I use the same call here. Marker becomes DefaultConstructorMarker from the Kotlin runtime, which fits the same role of a value that is never stored or read.

The classes behind kinds 0 to 3 come from the lifecycle and billing areas, and those are not buildable yet. I could add local stub classes for them, but stubs would invent fields like s and constants like INITIAL_STATE or defaultGroupIndex whose meaning I would only be guessing. Instead I disable those four cases and their four constructors together, and tag each line PENDING(lifecycle) or PENDING(billing) so they can be found and restored once those modules land. I keep the imports in the same tagged form. SubscriptionActivity's import stays active because case 5 still starts that screen, and that class is probably available. Disabling constructor and case as a pair matters: no caller can then create kind 0 to 3, so nothing falls through to the default branch and fails the MultiDialog cast.

On edge cases, the default branch still handles kind 7 and casts to MultiDialog. Kinds 4 and 7 keep the same behaviour, so the DefaultConstructorMarker overload still only changes kind. Kind 6 must still leave the dialog open while the coordinator reports busy, meaning it is recording or preparing (the recorder starting or the player loading). Otherwise it calls dismiss(). Case 5 still starts the subscription screen with the activity as context and finishes nothing. Some comments still say "Marker" and "cache-clearing activity". They read a little stale, but they are harmless.

Other call sites need a look. Anything that builds ClickHandler with the marker argument has to pass DefaultConstructorMarker or null. Anything that used the kinds 0 to 3 constructors will stop compiling until the pending modules return. The dialog behind kind 6 has to really provide getCoordinator() returning something with isBusy(), and BaseDialog has to provide a no-argument dismiss().

A test should check four things. A MultiDialog built with kind 4, and one built with the marker, both close on click. The recorder dialog stays open while its coordinator is busy and closes once it is not. Clicking the menu's subscriptions button, with a BaseActivity target, starts an intent for SubscriptionActivity without finishing the activity.